The fragments in this app still cast every result of findViewById to its view type: RelativeLayout, LinearLayout, Button, ImageView, RecyclerView, TextView and others. findViewById is generic now, so these casts are redundant noise. They add clutter, and lint flags them. The wanted outcome is cleaner view lookups across the fragments, SettingFragment included, with behaviour left exactly as it is. Every field should still end up holding the same view, and nothing about layout, listeners, fonts or ads should change.

In SettingFragment's onCreateView, each view lookup is written as an explicit cast around view.findViewById. The lookups cover RL_BannerAd, closeDialog, btnYes, btnNo, LL_Done, imgButtonAdd, AppAddRecyclerView and the local head_tv. The same pattern appears in ShapeFragment, ShapeMainFragment, PhotoFrameMainFragment and FrameFragment, including the view holders' AddIcon and download_icon lookups. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing at compile time. At runtime the implicit checked cast still happens, so a wrong id or type still fails the same way it does today.

The fix is to drop the cast and let inference do the work for each assignment. I'm not changing the field types or the ids, and I'm not rewriting anything to view binding. View binding would be a much bigger change touching layouts and build config, and it's out of scope for a cleanup. One edge case is head_tv, a local TextView, which gets its type from its declaration. That's fine. Any place where a method is called straight on the result, rather than the result being assigned, would need an explicit type argument or would fail inference. The lookups I'm touching are all assignments. The comments about LL_Done always being hidden and about the font asset path containing a space stay as they are. The createFromAsset calls are untouched.

This needs a compileSdk where findViewById is generic. The project presumably already builds against one, but that's worth confirming. Other fragments and activities probably have the same casts and should get the same treatment. There's no behaviour to test beyond the app compiling and each screen inflating with its listeners, fonts and banners working as before.